Calling the UPPay plugin install helper with an application context, which the documentation allows, does not reliably open the package installer. Android starts activities from a non-Activity context only when the intent asks for a new task. Separately, if reading the bundled APK asset or writing its copy fails partway through, the input and output streams stay open. Both cases should work cleanly.

Today installUPPayPlugin opens the asset "UPPayPlugin.apk" and writes it with openFileOutput. It closes fos and then is only after the copy loop finishes. An IOException thrown from read or write skips both close calls, and the file handles leak. After the copy it builds an ACTION_VIEW intent with the apk MIME type and starts it through the given context. That works from an Activity. When the documented application context is passed, the intent has no FLAG_ACTIVITY_NEW_TASK, so Android refuses to start it. I'll add that flag unconditionally. Checking whether the context is an Activity would be more code for no gain, because the installer opening in its own task is fine. For the streams I'll nest try/finally blocks so that fos and is each close on every path. The outer try wraps the input stream, so it still closes if openFileOutput throws.

The existing test should call the helper with activity.getApplicationContext(). It should then read the started intent from the shadow of RuntimeEnvironment.getApplication() rather than from the activity, and assert that the NEW_TASK flag is set. It should keep the checks that the copied bytes match the asset and on the action, type, scheme and path.